Picking a category updates the main screen's toolbar title, but a main screen that has already been destroyed, as happens on rotation, apparently keeps following later picks. Once a main screen is gone it should stop reacting to category changes, so stale instances are not updated and not kept alive. Only the live screen should change.

Today the main screen follows the current category, exposed through BaseAppContext.getCategoryId(), and sets its toolbar_title to the picked category's name. The cause is probably that this subscription is not tied to the activity's lifecycle, for example an observeForever or a listener that is never released. A destroyed MainActivity would then still get each new category id and write to its title. The fix belongs in the main screen's code, not here. The subscription should be bound to the lifecycle, or dropped when the screen is destroyed, rather than guarded with isDestroyed checks inside the callback, since those guards still leave the old instance referenced.

The test should pin down exactly this. I build a second MainActivity with Robolectric, take it through setup, pause, stop and destroy, and keep its toolbar_title view. After tapping "Sea" in the category list, the live activity's title must read "Sea" and the gone one must still read app_name. This probably assumes the title starts as app_name, which still needs a look. The existing checks on the category id and the news list stay as they are.